When the .sdk properties file is found on the class path inside a folder whose name contains a space, the path the connector picks up is wrong: it keeps the URL's percent escapes, so a space shows up as %20. That path then points at no real file. The real file location should be used. Separately, the stream that loads the properties should always be closed, even when loading fails.

Today, when `sdk.prop.file` is unset, `URLPersistUtils` looks up `FILE_NAME` through the class loader and takes `getResource(FILE_NAME).getPath()`. A URL's path is still in encoded form, so a folder named "class path" gives "class%20path". That encoded path goes on as the properties file's path and names a file that does not exist. Converting the URL with `toURI()` and reading `getSchemeSpecificPart()` returns the same text with the escapes decoded. For a file resource that is a plain filesystem path. `toURI()` can throw `URISyntaxException` on a URL that is not a valid URI. Such a URL has no well-formed escapes to decode, so in that case I keep the old `getPath()` value rather than fail.

While I'm here, the loader calls `prop.load(input)` and then `input.close()`. If `load` throws, the stream leaks. I wrap the load in try/finally so the stream is closed either way. A test should put `.sdk` in a temporary folder named with a space, clear `sdk.prop.file`, and load the class through a fresh `URLClassLoader`. It should then call `validPropertiesFile` and check that the property now equals the real file path, with the space decoded.